The Turtle class has several resource and correctness problems. The default model file path is built with a hard-coded backslash, so it only resolves on Windows. The two model file streams opened in the constructor are never closed. When the turtle is moved, any trail body and mesh waiting to be drawn are dropped without being released. A waiting trail is re-oriented before reuse but keeps its old position. Disposing the turtle leaves its drawn trails in the scene. All of this leaks resources or draws trails in the wrong place, and it should be fixed.

In the constructor, the path to ball_.spg is assembled as workingPath + pathSeparator + "default_res\\ball_.spg". The separator variable is used for the first join but not the second, so on non-Windows systems the file is not found. I'll use pathSeparator for the inner join as well. The same constructor opens stream1 and stream2 and never closes them. Both are declared uninitialized, so to close them in a finally block I have to initialize them to null. The close must tolerate null, because the second open may fail after the first succeeded, and close throws IOException. A small closeQuietly helper that checks for null and prints the stack trace fits the existing style, which already prints FileNotFoundException.

In the movement path, when a trail body is waiting, the code calls setOrientation again because the turtle may have turned since that trail was generated. The location has the same problem: the turtle may have moved, for example through the location setter, which resets the trail. So I'll also call setLocation with body.getLocation(). That setter currently just nulls trailBody and trailMesh "to avoid nasty issues", and nothing releases them. Those objects probably hold scene or physics resources. Before nulling them I'll hide the mesh and dispose it, then disable the body and dispose it. A Throwable from dispose is caught and printed so that a failing dispose cannot break a location change. I'm choosing to release the old trail here rather than try to reuse it, because the comment shows the intent is always to start with a fresh trail.

The turtle's own dispose method disables trailBody and nulls it without disposing it, so I'll add the same guarded dispose there. It also nulls trailsMapMesh and trailsMapBody without removing the trails that are already drawn. Calling clearAllTrails first, guarded by a check that both maps are non-null, removes them. This has to run before the maps are nulled, and the check avoids trouble when dispose is called twice. One thing still needs a look: whether clearAllTrails touches the pen or listeners, which the surrounding comment says become null during dispose. If it does, the ordering matters.

Tests should cover the following. Construction works with a '/' separator. The streams are closed even when the trail model file is missing. Moving the turtle disposes the pending trail objects. A waiting trail takes the body's current location. After dispose, no trails remain and a second dispose does not throw.